Some screens need a simple message with a single OK button that runs a follow-up action when pressed. Callers also need to choose whether it shows the info title and icon, and whether Back may dismiss it without running that action. Today each caller has to build this itself, so these dialogs look and behave inconsistently.

The helpers in this class already build dialogs the same way. They resolve the context with resolveContext, create a DialogBuilder through DialogFactory, show it and pass the result to applyRoundedBackground. None of the ones I rely on offer a message-plus-OK dialog that combines a close callback, an optional info header and a choice about Back. I'll add one more overload next to them rather than let callers wire DialogFactory by hand. That keeps the rounded background and the OK label from android.R.string.ok the same everywhere. The positive button gets a ConfirmClickListener wrapping onClose. When info is set, I'll add R.string.info as the title and the information_outline icon, loaded through Result.themedContext so it picks up the theme.

Cancelability goes on c.builder directly, probably because the wrapper has no setter for it. Back should dismiss without calling onClose, since only the positive button carries the listener. I still need to check how ConfirmClickListener handles a null onClose. A test should check that OK runs onClose exactly once. It should also check that Back does nothing when cancelable is false, and closes the dialog without the call when it is true. Finally it should confirm that the title and icon appear only when info is set.